Courses should be playable from their video wherever a user starts them, not only from some entry points. Today, starting a course from its info page loses the video URL, first frame, rotation and skippable tutorial duration. The exercise screen cannot show or skip the tutorial correctly.

Right now CourseInfoBean.toExercise builds an ExerciseBean from only id, title, image, duration, intensity, level and the origin. Even if the backend sends video data for a course, the bean has no fields to hold it, so it is dropped before it reaches the exercise. I'm adding nullable video, firstFrame, rotate and tutorial_duration to the bean and passing them straight into ExerciseBean, which gains the same fields. The names follow the server keys, including the snake_case tutorial_duration, so deserialization maps them without extra annotations. I could look the video up later by courseId, but that adds a round trip when the payload already carries it.

The same gap exists in CourseListBean, CourseDetailBean, CustomCourseBean and the Java plan-detail item, so they all need the same fields. Otherwise behaviour depends on the entry point. All new fields stay nullable, so responses without video still parse. Separately, RecommendBean.id becomes a non-null Int defaulting to 0. Callers doing null checks on it probably need a look. A test should confirm that toExercise carries all four values through, and that nulls pass through unchanged.